Once a download dialog is closed, it stays registered as a listener on the content manager. It keeps getting book events and keeps the dialog reachable. A dismissed dialog should stop listening, and closing it from inside a listener callback must not break the service's iteration over its listeners.

DownloadDialog implements BookListener and is registered with contentManager, probably when it is created or shown. Nothing unregisters it when the dialog goes away. Each dismissed dialog therefore stays in the listener collection, receives later callbacks against views that are gone, and is never released. onStop is the natural hook because it runs whenever the dialog is dismissed, whether from the close button or from code. The catch is that onFilterChanged closes the dialog while the service is walking its listeners. Calling removeListener synchronously there would change the collection mid-iteration and could throw a concurrent modification error, depending on the collection type, which still needs a look.

So I post the removal to the main looper, where it runs after the current dispatch finishes. The alternative is making the service's listener list copy-on-write, but that touches the service and its other callers. One edge case is a callback that arrives between onStop and the posted removal; the dialog still gets it, so the handlers should tolerate that. A test should close the dialog from inside onFilterChanged and check two things: no exception is raised, and after the looper idles the dialog is no longer registered.